Screens that tint buttons, progress bars, checkboxes and dialog headers with the organization's brand colour get that colour through helpers with vague, differing names, such as a "theme colour" lookup and an "organization colour" lookup. It is unclear that these all mean the organization's primary colour as a parseable string. Every screen should get that colour through one clearly named lookup, so the meaning is obvious and behaviour stays consistent.

Today the enroll button in PromotionCourseDetailFragment takes its stroke, text colour and selected-state tint from PresentationUtility.getThemeColor(context, user?.organizationId ?: 0). The result is passed to Color.parseColor, with organization id 0 used when there is no user. Other screens use the same call, and the Agora participants sheet uses getOrganizationColor instead. The name "theme colour" hides that the value is the organization's primary colour as a string, and having two names invites drift. I move every caller to a single accessor, getOrgPrimaryColorString, and keep each call site's arguments and its 0 fallback unchanged, so only the lookup's name differs.

A wrapper that sits beside the old names would leave the ambiguity in place, so I replace the calls outright. I still need to check whether getThemeColor and getOrganizationColor returned the same string. If they differ, the Agora progress bar could change colour. The new accessor must return a string that Color.parseColor accepts for every organization, including id 0, or these screens throw IllegalArgumentException. Remaining callers of the old helpers across the project need a sweep. A test should check that getOrgPrimaryColorString returns a valid colour string for a known organization and for id 0.